The invisible-element check in MTpNodeImpl, and the same check in many other model classes, reads its reference through a getInternal… accessor. It should resolve that reference through the shared proxy-resolution path so that unreadable targets are detected consistently everywhere.

Right now the method that reports whether a node contains invisible elements first asks getConnector10001415() and then tests getInternalTpAddress149932965(). It treats the node as containing an invisible element when that value is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() returns false. The getInternal accessor is specific to this feature and is called up to three times. Whether it resolves the referenced proxy the same way the rest of the model does is unclear to me. The same pattern is repeated across many sibling classes, and each one uses its own getInternal… accessor.

I am replacing those reads with resolveRamcProxy, keyed by the same numeric feature id: 149932965 here, 1100830345, 889635457 and others elsewhere. That gives every class one shared resolution route, and I would rather do this than patch the accessors one at a time. The boolean logic, the connector check and the final false return stay unchanged. I still need to confirm that resolveRamcProxy is reachable from every affected class and that it returns the resolved target rather than the raw proxy. Otherwise the instanceof checks would change their meaning. Tests should pin down three cases: an unreadable proxy target reports true, a readable MDFObject reports false, and a null reference reports false.